The profile screen (MyInfoActivity) and several other photo-upload screens launch a system image-crop intent. On devices with no app that handles it, the app crashes. Users should instead stay on the screen and see a short message saying no crop app was found.

In MyInfoActivity the crop step builds an intent with extras such as outputFormat, noFaceDetection and MediaStore.EXTRA_OUTPUT pointing at cropImageUri, then calls startActivityForResult with CROP_REQUEST_CODE and nothing around it. Crop support is not a guaranteed platform feature, and many devices ship no handler for it. On those devices startActivityForResult throws ActivityNotFoundException, which is unchecked, and the activity crashes. I'll wrap the call in a try/catch for that exception and show a toast through MyApplication.showToast with "未找到可裁剪图片的应用". I could check resolveActivity first, but package visibility limits can make that check report nothing even when a handler exists, so catching the real failure is more dependable.

The same unguarded call appears in AbnormalReportActivity, CompeteloadGoodsActivity, SupplementaryReimbursementActivity and ValidateRegisteredDrivingLicenseActivity, each with its own request code. All of them get the same guard so the behaviour matches. When the catch runs there is no crop result, so onActivityResult never fires for that request and the upload simply doesn't continue. A test should start the crop with no resolvable handler and check that the activity survives and the toast appears.